The app's share and feedback actions go through a share-intent builder that is used only through unreadable single-letter names like a.i.d.d_2, with direct writes to its fields b and c. That is hard to read and fragile. The share action in the main activity should use the standard public AndroidX builder API, behaving as it does now.

In the ICON_MENU_ID_SHARE case of MainActivity, the code builds a.i.d.d_2 from the activity. It calls a(...) with the share text and Play Store link. It sets the MIME type by writing to the intent field b, sets the chooser title through field c, and then calls a() to show the chooser. What those names mean is unclear without tracing them. Reaching into b and c directly also bypasses any builder logic. The public AndroidX ShareCompat.IntentBuilder covers every step: from, setText, setType, setChooserTitle and startChooser. Swapping to it keeps the text/plain type, the same string resources and the same chooser title, and needs only one import.

The same pattern sits in RatingListener and in the report-image handler of ImagePreviewActivity. For those, the raw EXTRA_EMAIL and EXTRA_SUBJECT writes become setEmailTo and setSubject. I'll convert them together so no use of a.i.d.d_2 is left, then check the rest of the project for other stray uses. A test should confirm that the chooser intent carries text/plain, the expected text including the package-specific URL, and the chooser title.